The voucher popup's dismiss handling lives in a separate listener class that cannot reach `VoucherSelector`'s private voucher list or listener. That leaves no clean way to report the chosen voucher when the list closes. The voucher expiry colour lookup should also use the same resource helper as the other pay views.

Right now `VoucherSelector` keeps `vouchers` and `listener` as private state. The new `PopupDismissListener` lives in another package, so it cannot read them. It needs the listener so it can call `onVoucherSelected` with `getSelectedVoucher()` when the popup is dismissed. I'm adding static accessors, `getVouchers(selector)` and `getListener(selector)`. That way the outside helper gets what it needs while the fields stay private. A public instance getter would also work, but the static form keeps both lookups in the same style. The dismiss code has to handle a null listener, because a selector may have none set.

Separately, the expiry text colour currently comes from `ResourceColor.getColor`. `GameCardPayView`, `AccountPayView`, `CustomPayView` and the controllers are all moving to `ResourceUtil.getColor` and `getString` together. I'm switching this call too so that nothing still calls the old helper. Whether `ResourceColor` can then be deleted still needs checking. A test should confirm that dismissing the popup delivers the selected voucher exactly once, and does nothing when no listener is set.